The account settings screen passes its one-argument callbacks around under the unclear type name vf.l_2. These include the device toggle, the focus and text-change handlers for the username and password fields, the layout callback and the agreement click. The APIs receiving them, and the neighbouring screens (security settings, referral, verification dialog, legal content), are meant to speak the standard Kotlin one-argument function type. Every one of these callbacks should use that standard type, so the screens build and hand handlers across consistently. The behaviour of the screens should stay exactly the same.

Today AccountScreenContent unpacks its lambda arguments and treats the fourth object as a vf.l_2 before handing it to ComponentsKt.DeviceSettingsPanel. It does this in both branches: the one that calls the panel with q2.r_2.J(7) and the skippable one that passes the constant 6. Elsewhere it pulls remembered callbacks out of comp.Q(). When that is empty or a watched state changed, it builds a StateLambda, stores it with comp.l0, and then casts it to vf.l_2 for a4.z_2.m, j3.d_2.s, s3_2.a and xf.a_2.a. The name vf.l_2 is unclear, and it is the only thing in these call paths that is not the plain kotlin.jvm.functions.Function1.

The need comes from the mismatch. The receiving functions probably declare Function1 parameters, and the callback classes such as StateLambda probably implement Function1. If vf.l_2 is a distinct interface, two things go wrong. The calls with vf.l_2 arguments may not compile against those signatures. And the casts on values from comp.Q() would check against an interface those objects may not implement. I still need to confirm the callee signatures and the StateLambda hierarchy. Either way, naming the standard type directly removes the question.

I am choosing to spell out kotlin.jvm.functions.Function1 at every use site rather than keep vf.l_2 and make it extend or alias Function1. Java has no type aliases. Keeping the odd type would also leave two names for one concept, and every new screen would have to guess which to use. The other files (SecuritySettingsLambda, ReferralScreen, VerificationDialog, LegalContent) are moving to Function1 in the same way, so one spelling everywhere is the consistent outcome. I am using the fully qualified name rather than an import so the intent is obvious at each cast and I do not collide with any local l_2 or similar short names.

The edge cases are mostly about the raw, unchecked nature of these casts. The values cached in the composer are typed Object, so the cast to Function1 only checks the interface at runtime. Any stored object that is not a Function1 would fail there, so I want to check that every StateLambda variant and the agreement handler really implement it. The change must also leave the surrounding logic untouched: the flag arithmetic, the q2.r_2.J(7) argument, the 6 passed to the panel, the group key 823665560, the s3_2.a flag integers, and the comp.W() skip path.

Beyond this file, the sibling files have to change together. ReferralScreen changes the type of its onClick field and constructor parameter, and LegalContent changes a constructor parameter. So every caller constructing those classes must now pass a Function1, and I need to look at those call sites. I also want to check whether anything still references vf.l_2 afterwards. If nothing does, removing it can come later, as a separate decision.

A test should pin down behaviour, not types. The project should build with these calls resolving to the Function1 overloads. At runtime, toggling a device in the settings panel should reach the same handler. Typing into the username and password fields should update their states, and focus changes should update the focus states. The agreement click should fire as before. Rendering the login form through both the skippable and non-skippable paths should produce the same composition as before, with no cast failures on recomposition when cached callbacks are reused.